Calls to AppUtils.showSnackbar across the app pass a bare -1 as the duration, so readers must guess what it means. In one place only a comment explains it. The call sites should state the short snackbar duration by its meaning, not by a magic number, and behaviour should stay the same.

In this activity, the "Data not available" snackbar appears in two places. One is the else branch when the data is missing. The other is the NullPointerException handler, which also calls trackError. Both pass -1 as the third argument to AppUtils.showSnackbar. The same bare -1 shows up in many screens. ApplyLeaveFragment even carries a comment that says "-1: short snackbar duration", which tells me the number means Snackbar.LENGTH_SHORT. I can use the material library's constant rather than adding a project constant of my own. That keeps the meaning tied to the API the value really belongs to.

This is a readability fix. I need to check that LENGTH_SHORT is -1 in the material version the project uses. I also need to check that AppUtils.showSnackbar forwards the int straight to Snackbar.make. Otherwise behaviour could change. Each file needs the com.google.android.material.snackbar.Snackbar import, and the old comment in ApplyLeaveFragment should go. Any other -1 call sites should be found by searching. The message texts stay as they are. A test could simply check that the snackbar still shows with the short duration.